The playlist detail controller is hard to read because several names say something other than what the code does. The method called to "clear the selection" actually clears the video that is playing. The one said to "enable selection mode" actually switches looping on or off. The method named as if it saves a removal makes no server call and only announces it. Parameters and locals are named r, v, removeV and saveNewAsP. I want every name to match its behaviour, with the callers updated to match, so people stop misusing these methods. Nothing the app does should change.

In PlayListDetailController, clearSelection copies the state with playingVideo set to null, and setSelectionEnabled(newInSelectionMode) copies it with isLoopOn set to the argument. Neither one touches anything called a selection. saveRemoved has a comment saying it makes no server call and changes no local state. It only emits ViewIntent.OnVideosRemovedFromPlaylist, with the class's simple name as the source. Elsewhere the names are short and unclear: saveCurrentPlayListAs(r: String), removeVideo(r: VideoItem), setSaving(v), and locals such as saveNewAsP, removeV and r for the results of the use cases. A reader has to trace each one to learn what it holds.

The cause is naming alone. No logic is wrong. So I will rename and leave the logic as it is. The names become clearPlayingVideo, setLoopOn(on), notifyRemoved(video), saveCurrentPlayListAs(name), removeVideo(video) and setSaving(saving), and every use-case result is called result. I could instead keep the old public names and add the new ones beside them, but that leaves two names for one action, and the misleading one would stay in use. There are few callers, so renaming them directly is cleaner.

In the function that sorts by a string resource id, I will return the when expression directly instead of storing it in v and returning v. The branches stay the same, including the else branch that returns videos unchanged, so the result is the same. In removeVideo, the local lists and originalVideoOrder change only inside the ApiResult.Success branch, and that branch emits the event after updating state. I have to keep that order exactly. The comment about this controller's own handler skipping the event depends on the class name staying PlayListDetailController, and it does.

Callers must change with the controller. AutoPlayRelatedVideoAction and the playNext extension on VideoPostDetailViewModel call clearSelection, so they move to clearPlayingVideo, and the comment in playNext should talk about the playing video instead of a selection. The handleReordering extension names its flag isSelectionOperation and passes it through as save. I will rename it to save. In Kotlin, renaming a parameter breaks any caller that passes it by name, so I still need to search for named-argument uses of handleReordering, setLoopOn and the others. There are probably also UI callers of setSelectionEnabled and saveRemoved, and each needs a look. I will tidy a few other places the same way: the p1/p2/p3 parameters in the video description lambdas, and the CommentsViewModel overrides with p0 and force. There, setDependencies takes AppLogger directly, so the Log2 alias import goes away. I need to check that AppLogger is still imported or resolvable in that file.

The risks are a missed caller, which the compiler will catch for positional and named uses, and a subtle change in behaviour while rewriting the sort return. I will read that function again to confirm each comparator branch is untouched.

Tests should fix the behaviour in place. setLoopOn(true) sets isLoopOn and leaves playingVideo alone. clearPlayingVideo nulls playingVideo. removeVideo does not change videos, playlist.videos, videoIds or originalVideoOrder when the delete use case fails. On success it filters out exactly that id and emits one event with the controller's class name. notifyRemoved emits the event and leaves the state unchanged. saveCurrentPlayListAs shows the err_network toast when the result is not Success. The sort-and-save path reloads the playlist only on success.